The view binding class for item_list_course_chapter does not compile. Its imports point at bare packages named annotation and viewbinding rather than the AndroidX ones. Its child lookups read ids from R.ViewIds, but view ids live under R.id. The sibling bindings for the chapter rows (the v2 variant, the download variant, the to-be-published variant and the downloaded-details item) have the same faults. The bindings need to resolve against the real AndroidX annotation and viewbinding libraries and the standard R.id constants so the module builds again. Their runtime behaviour should stay unchanged.

ItemListCourseChapterBinding implements ViewBinding and builds itself from a root view. It requires the root to be a CardView and nine children to be present. The lookups run inside a labelled block, missingId. Before each ViewBindings.findChildViewById call, id is reassigned, and the first null breaks out so the following throw names that id. The logic is sound. What fails is the symbol references: NonNull, Nullable, ViewBinding and ViewBindings are imported from packages without the androidx prefix, and every id is read as R.ViewIds.something. Probably neither exists in the project, so the file cannot compile.

The fix is to correct the names and leave the structure alone. I point the imports at androidx.annotation and androidx.viewbinding and replace R.ViewIds with R.id for each lookup: iv_last_study, iv_play, tv_content, tv_duration, tv_study_status, tv_study_times, tv_title, tv_type and view_line. I could add a ViewIds alias class under R, but R is generated from resources, so that would fight the build. Renaming the references is the only sensible route.

The order of lookups stays exactly as it is, because it decides which id the exception reports when several children are missing. The existing comment, for example, says tv_duration is named before view_line. The view_line lookup targets View, so it can only fail on absence, never on type. That stays true. I am not touching the class checks or the CardView root requirement.

The same edits are needed in the sibling bindings: ItemListCourseChapterV2Binding, ItemListCourseChapterDownloadBinding (including cb_selected and the StateTextView tv_status), ItemListCourseToBePublishedChapterBinding (iv_menu, iv_status) and ItemListCourseDownloadedDetailsBinding (tv_size among others). Other binding files probably carry the same pattern, and I should search the module for any remaining R.ViewIds or unprefixed viewbinding imports. A test should inflate each layout and confirm that bind succeeds. It should also remove one child from a test layout and check that the thrown message names the first missing id in lookup order.